The report screen takes a peer screenshot through a callback type that belongs only to the screenshot helper, so its frame-handling code cannot be shared with the rest of the app's frame consumers. The screenshot helper should hand its single captured frame, or null when there is no peer video, through the shared frame-callback interface, so one handler can serve both paths.

Right now ScreenshotHelper declares its own nested Callback with onScreenshot(Bitmap). setCallback stores the callback and returns early if it is null. When manager.remoteRenderer is null it calls onScreenshot(null) at once. Otherwise it registers a frame listener at scale 1.0f that reads the current callback, clears the field, and delivers the bitmap. I want to keep that exact flow, including the one-shot clearing and the immediate null when the peer renderer is missing, and only change the contract. So I type the field, getter and setter as vision.processing.DetectedFrame, call onFrame instead of onScreenshot, and delete the nested interface. I am not adding an adapter that wraps one type in the other, because that would keep two parallel interfaces alive for no gain.

Everything that implemented ScreenshotHelper.Callback, probably the report screen behind the nested screen interface further down, has to switch to DetectedFrame, and I still need to confirm that onFrame takes a nullable Bitmap. A test should pin three things. A null renderer yields onFrame(null). A rendered frame reaches the callback exactly once and clears it. A callback replaced before the frame arrives is the one that receives it.